The in-app web view treats any host that merely contains the site's domain text as our own site, so lookalike domains stay inside the app and skip the external browser. Meanwhile mailto: and tel: links stay in the web view, which cannot handle them. Lookalike hosts should open externally, and mail and phone links should go to the phone's apps.

Today isExternalLink keeps a URL in the app whenever its host contains CANONICAL_HOST or "localhost" anywhere in the string. So a host like academy.example.evil.org counts as internal. Links with no host, such as mailto:, return false and stay in the web view, and the routing test asserts exactly that. appendUserIdToUrl uses the same substring test, so the user_id would be added to a lookalike payment path too. I'll compare the lowercased host for equality with CANONICAL_HOST, a suffix match on "." plus CANONICAL_HOST, or exact "localhost", and use the same own-site check in appendUserIdToUrl. They go out via ACTION_VIEW, and an ActivityNotFoundException is caught and logged, so a phone with no mail app doesn't crash. The method returns true either way.

The test in this file should pin down three things. A lookalike host under another domain routes outside with only src=app appended and no user_id. A mailto: link is now handled. The mailto assertion goes after the nextStartedActivity check, because it does start an activity.